Changing the IP camera's username and password from the security settings screen can leave the app out of step with the camera. If the change request fails, the in-memory camera credentials still hold the values the user typed into the old-credential fields, not the ones the app had before. If the change succeeds but the follow-up login returns an error, the new credentials are never saved and the user gets no failure message. The app's stored credentials and the feedback shown should match what actually happened.

Before calling `modifyUsrNameAndPwd`, the activity sets `Config.camera.usrName` and `Config.camera.password` to the username and password the user entered for the current account. If the camera then reports `onError` or `onLoginError`, those fields are never put back, so the shared camera object keeps credentials that may be wrong. I'll capture the previous values in final locals before changing them and restore them in both error callbacks, before the handler messages go out. Copying them back into the fields is enough to keep the object in line with what worked before.

On the success path, a background runnable calls `Config.camera.login()` and only saves `ipcameraaccount` and `ipcamerapassword` to SharedPreUtils when the result is 0 or 15. By the time that runnable runs, the camera has accepted the modification, so the credentials in `Config.camera` are probably the real ones whatever the login result. If they aren't saved, the next launch would probably load stale credentials. So I'll save them before checking the result. I'll also send message 1 when the result is anything other than 0 or 15, so the loading dialog gets the failure path and doesn't just sit there. How `usrName` and `password` get updated to the new values after a successful modify still needs a look, because the stored values come straight from those fields.

A test should check three things. After `onError` or `onLoginError`, `Config.camera` holds the credentials it had before the attempt. After a successful modify, preferences are written even when `login()` returns a non-zero code other than 15. That case also leads to handler message 1.